The binding class for the "no Zomato location" layout uses opaque short names (n7.m.e, n7.m.o.g, ViewDataBinding.j, R$id) for its data binding component, its included-layouts table, its text setter and its resource ids. These names are unclear and do not match the standard data binding and resource API that this class is meant to work with. The class should refer to the usual data binding types and the app's R.id ids, with no change in behaviour, so that it reads clearly and builds against the standard library.

This class extends LayoutNoZomatoLocationBinding and implements IndexedClickListener.ClickCallback. Its static block maps two guidelines by id to slots 5 and 6 through R$id. Its public constructor passes a slot count of 7 and a null sIncludes, typed as ViewDataBinding.j, to ViewDataBinding.mapBindings. Both constructors take a bindingComponent of type e from n7.m. In the bind pass, when the dirty flags overlap 13, it sets the section title through g.b. It routes the subtitle through ViewBindings.setTextOrHide. None of these names say what they are. The class also lives next to other binding impls that expect the standard types. LayoutLocationHeaderBindingImpl, for example, already declares its sIncludes as ViewDataBinding.IncludedLayouts. So this file is out of step with the API around it.

My fix is to use the real names in each place. The constructors will take androidx.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The ids become R.id.start_guideline and R.id.end_guideline through a single import of com.library.zomato.ordering.R. The title is set with TextViewBindingAdapter.setText. One option is to keep the short names and add aliases or thin wrappers that forward to the standard types. I would rather not do that, because it keeps the opaque names in circulation and adds an extra layer for every binding class. Since the generated-style code already calls mapBindings and passes the component to super, the standard types drop in directly.

The layout-specific numbers must stay exactly as they are: slot count 7, guideline slots 5 and 6, the 2 observed LiveData registrations, the casts of objArr indexes in the super call, and the 13 mask around the title setter. The only thing that changes is which type or method each line names. The title can be null when there is no view model, and setText should accept a null CharSequence the same way the old setter probably did. That is worth confirming. The same move is needed in the sibling binding impls, such as LayoutLocationHeaderBindingImpl, ItemOrderResTileHomeV2BindingImpl and LayoutOrderTrackingMapV2BindingImpl. Otherwise the opaque imports linger and the module still depends on them. I also need to check whether any remaining caller constructs these bindings with the old component type.

A test should inflate the layout through the binding and check several things. The guidelines should resolve at their slots, and the title should show the LiveData value or be empty when that value is null. The subtitle should hide when empty. Both buttons should still dispatch through mCallback10 and mCallback11 to the click callback.